In the table selection dialog, the table's selection mode and the dialog's close behaviour are set with bare integer literals (0 and 2). Readers have to look up what those numbers mean. The setup should state its intent with the named Swing constants, and the dialog should keep exactly the same behaviour as today.

When TableSelectDialog builds its table, it calls setSelectionMode(0) and setDefaultCloseOperation(2). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION and 2 is WindowConstants.DISPOSE_ON_CLOSE. So the dialog already allows only one selected row and disposes itself when closed, but nothing in the code says so. The cure is to use the named constants. This needs an import of javax.swing.ListSelectionModel. DISPOSE_ON_CLOSE needs no import, because JDialog implements WindowConstants and the constant is inherited. Other literals nearby, such as the 0 passed to buttonPanel.addItem and the strings array indexes, belong to project code. I will leave those for now, since I would have to check their meaning first.

Because the constant values match the literals, runtime behaviour does not change. No other file needs editing. A test would check that the table reports SINGLE_SELECTION, that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, and that the valueChanged handling still sees a single selected row.